Code that reads environment settings reaches them through inconsistent paths: sometimes via a configuration level, sometimes via a state nested under it. The three savers for A/B tests, country and currency also go by inconsistent names. Settings should be reachable through one clear path, and these savers should be named consistently.

Right now `createEnvironmentInfo` builds the `ClickIdGenerator` from `requireEnvironment().configuration.settings.clickIdLengths`. `RemoteSettingsProvider.getSettingsConfig` reaches remote settings through `environment?.configuration?.state?.settings`. So the same settings appear to live at two depths behind `configuration`, which is confusing and easy to get wrong. I'm flattening the model so settings hang off the environment's `state` directly, and moving every reader to `state.settings`. I could keep `configuration` and add a forwarding shortcut instead, but that leaves two routes to the same data. Removing the extra level is cleaner.

The null and throw behaviour should not change. `requireEnvironment()` is probably still meant to be called only after a cached load or a refresh has succeeded, as its comment says. The remote settings chain should still return null when any step is missing.

In the notifier factory, the A/B test, country and currency saver parameter types become `AbTestsEnvironmentListener`, `CountrySaver` and `CurrencySaver`. The parameter names and the language saver stay as they are, so call sites using named arguments keep working. Still to do: rename those classes, update their dependency wiring, and find any other readers of `configuration`.

Tests should check three things. The click ID lengths come from `state.settings`. `getSettingsConfig` returns null when the environment is absent. All four savers still receive change events.